Our zero-argument lambdas, such as the parent view model getter in LuckyFlopDialogFragment, implement a project-local Function0Callback interface instead of Kotlin's standard Function0. Kotlin APIs that take a () -> T cannot accept them directly. They should be usable anywhere the standard function type is expected.

Right now ParentViewModelGetter inside the LuckyFlopDialogFragment constructor extends Lambda and implements com.ixvonix.lib.Function0Callback. Many other classes follow the same pattern: FragmentProvider, ViewModelStoreProducer, the tab index providers, the activity view model store and factory providers, CreationExtrasProvider, and more. Every one of them overrides invoke() returning Object, which already matches kotlin.jvm.functions.Function0. So I can implement Function0 directly and leave the bodies alone. An adapter that wraps each callback would also work, but it adds an extra layer for no benefit. Function0Callback is probably just a duplicate of Function0 in the first place.

In this file the only edits are swapping the import and changing the implements clause. The invoke() body that reads getParentFragment() stays as it is. Across the project I also need to change field types, such as ViewModelStoreProducer.ownerProducer, and any method signatures that take Function0Callback. After that I should search for leftover references before deciding whether to delete the old interface. A test should check that ParentViewModelGetter still resolves the view model from the parent fragment and that the lazy view model delegates still accept these providers.